Color resource references are split across several holders (app.resources8.ColorResourceIds, app.ids.ColorResources, app.resources4.ColorResources, app.modules.ColorResources). The news settings screen should resolve its colors through the same single holder as the other modules, so each color is looked up in one consistent place.

Right now the news settings activity imports ColorResourceIds from app.resources8. In the push-status toggle it builds a ColorDrawable from ContextCompat.getColor with red_241 when pushes are active and main_app_color when they are not. The strings already come from app.resources7.StringResources2, so colors are the only piece still pulled from a separate package. The news teaser view holder uses the same ColorResourceIds from app.resources8, and the traffic widget code and the events screens each use a different ColorResources too. I want all of them on app.resources7.ColorResources. The toggle logic stays as it is: same colors, same setText calls, same background assignment. Only the holder the color ids come from changes.

I'm not adding a typealias or re-export on the old holders. That would leave two ways to write the same lookup, and the goal is one. Before switching, I need to check that app.resources7.ColorResources defines red_241, main_app_color and black and that they map to the same color values as before. If any mapping differs, the background would change without any error. The sibling files switching in the same change (teaser holder, IncidentModel, the event views) need the same check for the names they use. There is little here to unit test. A build confirms the references resolve. A screen check or UI test should confirm the push-status background still shows red_241 when pushes are on and main_app_color when they are off.